The guide screen still sends its guest-registration and user-info requests over plain HTTP. The rest of the app's endpoints are moving to HTTPS, and these two calls should go over an encrypted connection too, so that user data isn't sent in the clear.

In GuideActivity, registerGuest posts to the addGuest endpoint and fetchUserInfo gets the user info endpoint. Both use hard-coded "http://" URLs passed straight to OkHttpUtils. Nothing else in these calls needs to change. The tag, the "source" parameter and the callbacks can stay as they are. Only the scheme in each literal becomes "https://".

I could pull a shared base URL constant out so the scheme lives in one place. But every fragment hard-codes its own full URL, and they point at several different hosts. A constant would be a bigger refactor than this needs, so I'll keep the literals and edit them in place. MyFragment, BbsFragment, HomepageFragment and other files get the same change. Any leftover "http://" literals elsewhere in the project still need a search. I also need to confirm that each host actually serves HTTPS with a valid certificate. If it doesn't, the onError paths will fire silently. A test should check that guest registration and the user-info fetch still succeed over HTTPS.